When a plugin download reports start or pause, the registered callback receives the live download object, which the queue keeps changing afterwards. Callers can see state that shifts under them. A finished download can also keep its callback registered. Callers should get a stable view of the state at report time and hear about completion only once.

Right now, for DOWNLOAD_PLUGIN and DOWNLOAD_PLUGIN_PAUSE, the handler looks up the ICallBack in DownloadContentService.callbacks by getmReq_Id(). It then puts downloadReq itself into the result bundle. That downloadContent object, and its DownloadData, is the queue's working task, so its fields keep changing after onResult returns. A report that arrives late may already show DOWNLOAD_FINISH. Because the callback entry is never dropped, the asker can then hear "finished" again on later messages. I'll give the caller a snapshot: clone downloadReq and clone its DownloadData into it. A shallow clone alone would still share the mutable data object.

If the snapshot's status equals DownloadState.DOWNLOAD_FINISH.ordinal(), I remove the callback entry before calling onResult, so completion is delivered once. If cloning throws CloneNotSupportedException, I fall back to the old behaviour of passing the live object without removal. Whether downloadContent and DownloadData actually override clone properly still needs a look. A test should check two things: a later mutation of the task does not change the delivered object, and a finished status reaches the asker exactly once.